The smart reminder binding gives `linesAnimView` the plain `View` type. Any code that wants to play or control the lines animation has to cast it to the Lottie animation view first. The binding should expose the real view type, so callers get typed access without casts and type mismatches show up at compile time.

Right now `ComponentSmartReminderBinding` declares `linesAnimView` as a generic `View` in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind path. That local is handed to the constructor, so all three have to agree. The layout element behind `R.id.linesAnimView` is probably a `com.airbnb.lottie.LottieAnimationView`. Typing it only as `View` throws that information away, and callers are left casting.

I'll change all three spots to the fully qualified `com.airbnb.lottie.LottieAnimationView`. Using the qualified name avoids adding an import. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` handling stay as they are. The other fields (`smartReminderLine1` through `smartReminderLine3`, `stateMessageText`, `reminderViewGroup`) keep their types. Several other bindings in the project get the same kind of typing fix for their Lottie, WebView and custom widget views. Anything that calls this constructor directly must now pass a Lottie view, and existing casts at call sites can probably be dropped. A test should check that binding the layout returns a `LottieAnimationView` for `linesAnimView`.